The date class in the Data package is misspelled as GSCalenerData. The typo makes it hard to find, and it is referenced across the models, UI, tools and tests. It should be renamed to the correct spelling everywhere so the code reads correctly and searches for "Calendar" find it.

The class GSCalenerData in ralrivia.gs.com.ralrivia.Data holds the buy date of a GSBagModel. It is built from a year, a zero-based month and a day, or from nothing, a Date or a long. Every caller imports it under the misspelled name: GSBagModel's field, getBuyCalender and the setmBuyTime overloads; AppendActivity; AppendFragment3, including its class comment and the button tag casts; GSExpireTool; and the tests HomeTest, ExpireTest, AppendTest and GSAppTest. Renaming the class means updating every import, declaration, constructor call and cast in one step, or the build breaks.

I am keeping this to the class name only. Local variables such as calenerData, the method getBuyCalender and the append_calenderButton view id have their own typos, but changing them would touch layouts and more callers, so they stay as they are. The class file itself also has to move to the new name, along with any remaining references I still need to check. No behaviour changes. The existing tests just need to compile and pass with the new name, HomeTest's construction from Calendar fields included.